Several Robolectric UI tests each carry their own private copy of the same helper, which runs a Room query on a separate thread and waits for the result, because Room refuses queries on the main thread that the tests run on. The copies are named differently (offMain, onIo) but are otherwise the same. There should be one shared version so that fixes and new tests don't drift.

WordOfDayListTest has a private static offMain that wraps a Callable in a FutureTask, starts a plain Thread, blocks on get(), and rethrows any failure as an AssertionError. FavoritesTest and RememberLetterTest hold the same body under the name onIo, and SearchTest holds it as offMain. Four identical copies is the problem. The tests already share the Screens utility class for waitUntil and nextStartedActivity, so I'm moving one public static offMain into Screens. It keeps the exact same semantics (a fresh thread per call, blocking get, AssertionError on failure) so no test changes behaviour. I pick the name offMain over onIo because the helper never uses an IO executor. It only leaves the main thread.

In this file I delete the private helper and its Callable and FutureTask imports. I repoint the waitUntil predicate and tag() to Screens.offMain, and likewise in the other three tests. One case needs care: waitUntil calls offMain repeatedly while polling, and that still works because every call blocks on its own thread. Since the helper isn't changing, the existing assertions are enough to cover it. The favourite-toggle wait and the tag setup should keep passing without any further test.